When loading a series' details fails, tapping "Reintentar" does nothing. The screen keeps showing the error and never refetches the same series. Retrying after a failure should load the series again, while repeat calls during a load or after a successful one should still be ignored.

In SeriesDetailViewModel.load, the guard returns early when loadedFor equals seriesId. loadedFor is set before the coroutine starts, so a second call while the first is still loading is ignored. That part is useful. The catch block, however, only sets error and never clears loadedFor. So once a request fails, every later call for the same id hits the guard and returns. The existing comment even says the same id is not retried after a failure. The retry button presumably calls load with that same id, so it is dead.

I could remove the guard or add a force flag. But the dedupe during loading and after success is worth keeping, so I'll just reset loadedFor to null in the catch. That forgets the id only on failure, and I'll update the comment to match. Some things still need a look: whether the retry path calls load directly, and whether anything should clear the old error before refetching.

Tests should pin down three things:
- a failed load followed by load with the same id issues a second request;
- a successful load followed by another call does not refetch;
- a second call while the first is in flight is still ignored.